The landing sound check claims to require the last levels (i6 to i11) to be above the average sound level, but it only checks that values are positive. A landing whose recent levels rise yet stay below the taxiing average is still accepted. It should be rejected.

Inside LandingExpression, the step that logs "Checking i6, i7, i8, i9, i10, i11 > AVG_SOUND" walks firstArr, skips the first five indices and marks an entry OK when it is above 0. It never compares anything to the average. firstArr is probably a derived series rather than the raw levels, so the log text and the test disagree. The fix is to walk the raw sound levels and compare each one against the average level the audio repository gives for the time since the stage history entry "taxiing" was entered. I use getAverageLevel from the repository rather than recomputing the average here, so this check matches the earlier step. The index < 5 skip stays the same.

getAverageLevel can return null, and the enterAt of "taxiing" may be missing. I rely on the previous step having already set fail when there is no average, so a non-null assertion is acceptable. I will leave a comment saying so. The test records a loud taxiing period at 150, then five falling levels from 100 down to 96, then six rising levels from 110 to 115 that stay below the average. The render of the estimate log must then contain "sound1=0.0,".